The playlist manager service sends its status, loaded, expanded and saved notifications through a broadcast helper that it refers to only as `android.support.v4.content.c`, with calls like `c.a(this)` and `broadcaster.a(intent)`. These names are unclear, hard to maintain, and probably do not match the support library's public API, so the service may not build or may not be understood by anyone reading it. The service should use the support library's local broadcast manager under its proper public names, and keep sending the same in-process broadcasts with the same actions and extras.

Right now the service holds a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it sets that field with `c.a(this)`, and every notification path hands its Intent to `broadcaster.a(...)`. That covers the saved broadcast in the save routine, the loaded broadcast after `setCurrentPlaylist`, the expanded broadcast, the generic status helper that puts STATUS and FILENAME extras, and the error helper that adds PLAYLIST_ID when it is non-null. From how it is used, this is clearly the support library's local broadcast manager: one shared instance per process, fetched once, then used to send intents. But the single-letter class and method names say nothing, and they probably will not resolve when built against the real support library.

The fix is to use the public names: the field type becomes `LocalBroadcastManager`, the instance comes from `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast(intent)`. I am keeping the fully qualified `android.support.v4.content.` prefix the file already uses, so the imports do not need to change. I also thought about switching to `Context.sendBroadcast`, since the service already is a Context. I am rejecting that because it would turn in-process notifications into system-wide ones. That changes who can receive them, and receivers registered with the local manager would stop getting them. The intent is a rename with identical semantics.

The edge cases are small. `sendBroadcast` returns a boolean that the old calls also ignored, so ignoring it changes nothing. `getInstance` is called in `onCreate`, before any intent is handled, which the existing comment says every helper depends on. So the ordering stays the same. The actions, categories and extras built around each send stay exactly as they are. The sibling PlaylistManager services use the same pattern under fields named `broadcaster` or `broadcastManager`, and they need the same rename. Other classes that register receivers through the same obscure names probably need a look as well, because they must keep using the same local manager to still receive these broadcasts.

A test should register a receiver on `LocalBroadcastManager.getInstance(context)` and run load, expand and save. It should then assert that the loaded, expanded and saved broadcasts arrive with the expected FILENAME and PLAYLIST_ID extras. It should also drive a failure path and check that the status or error broadcast carries the right STATUS name, and carries PLAYLIST_ID only when that ID is non-null. Ideally it also checks that nothing is sent as a global broadcast.